FocusGridLayoutManager, which handles remote-control focus movement in the server list grid, is hard to read. It compares focus directions against the bare numbers 17 and 66, and it needs a comment to explain what they mean. Its debug log is built through a helper from an unrelated Google Play services internal measurement package. That ties a UI class to an unstable internal API for no reason. I want the class to depend only on standard Android and Java APIs and to state its intent directly. Focus behaviour, scrolling and the log output must stay exactly as they are.

Today onInterceptFocusSearch checks direction == 17 for left and direction == 66 for right. It does this in the scroll-amount block and again in the later branches that return either the next or previous view, the current view, or null. A comment says these are the View focus directions LEFT and RIGHT. The framework constants View.FOCUS_LEFT and View.FOCUS_RIGHT hold those same values, and View is already imported. Swapping the literals for the constants therefore cannot change any comparison, and the comment explaining the numbers becomes unnecessary. I'll replace all five sites so no literal stays behind to confuse the next reader.

The log line calls C2.j from com.google.android.gms.internal.measurement with a prefix, position, " count:", count and " rowCount:". The call site then appends rowCount, " rowPresent" and rowOffset. From those arguments the helper probably just concatenates its five pieces into a new StringBuilder. I'll build that StringBuilder explicitly with chained appends in the same order and with the same literals. The resulting message should match character for character. Once that is done, the import from the internal measurement package can go. I'd rather use plain StringBuilder than string concatenation so the existing append chain after it is left untouched. I won't touch the odd rowCount2 >= 0 guard or the always-true focusedPosition check; they're documented and outside this cleanup. It's still worth checking whether other classes import from the same internal package, but that is separate work.

A test should pin down the observable behaviour. RIGHT on the last item returns that same view. RIGHT on a last-column position smooth-scrolls by 150. LEFT from the last item returns null. The "onInterceptFocusSearch: … rowPresent…" log text should be unchanged for given position, count, rowCount and rowOffset values. These should hold before and after the change.